Several Robolectric test classes (DeviceHistoryTest, MapFragment2Test, DeviceTrackingTest, MonitoringTest) each carry their own identical private helper. It idles the main looper until a condition holds and fails after 10 seconds. The copies can drift apart, and any fix has to be made four times. The goal is one shared polling helper that every test uses, with no change in behaviour.

Today each of these test classes defines a private static await(BooleanSupplier). It loops: idle the main looper through shadowOf(Looper.getMainLooper()).idle(), return if the condition is true, otherwise assert "timed out" once the 10000 ms deadline has passed, then sleep 10 ms. The bodies are the same character for character. The shared support class Service already holds settle(), which three of these tests call right before await, so Service is the natural home for the helper. A new base class would also be possible, but three of these tests already call Service statically, and a base class would force a change to the class hierarchy.

I'll move the loop unchanged into Service as a public static await, keeping the same timeout, message and sleep. Service then needs imports for assertTrue and BooleanSupplier. Each test drops its private copy and the now-unused BooleanSupplier import, and its calls become Service.await. MapFragment2Test also has a pause() helper that uses await to wait out the backends' 100 ms timers, so it has to switch to Service.await too, and that file needs an import of support.Service. In DeviceHistoryTest, the calls in the screen-opening helper and the playback test are the only ones to redirect. Because the behaviour is identical, the existing tests are the check. They should still pass, and a condition that never comes true should still fail with "timed out".